The flashlight ("SDT") tool screen works, but its code is hard to follow. Fetching the app context, showing toasts, requesting the camera permission, and switching or checking the torch all go through helper classes and methods with short, meaningless names. Several other screens use the same names for permissions and toasts. I want these calls rewritten to use the utility library's normal, descriptive API so the screens can be read and maintained. Behaviour must not change: the same flash check, toasts, permission flow, icon swaps, verdict dialog, saved preferences and camera cleanup.

Right now the click handler checks for `FEATURE_CAMERA_FLASH` through `b.l()`, which gives the application context. If the device has no flash it shows a toast with `ToastUtils.c` and returns without prompting. Otherwise `getPermission()` builds an `r` for the camera permission, assigns an anonymous `r.f_2` to the field `d`, and calls `h()`. In the callback, a denial shows a toast. If permission is granted, the code tests `b.E()` and whether `b.b_3`'s flash mode is "torch". It then calls `b.Q(false)` or `b.Q(true)` and swaps the icon between `aasdtk` and `aasdtg`. Both verdict buttons call `b.Q(false)`, store a text and a colour (`#EB6A67` or `#28C0DF`) in SPUtil, dismiss the dialog and finish. `onDestroy` releases `b.b_3` if it is non-null and sets `b.c` and `b.b_3` to null.

The code does nothing wrong. It just can't be read: nothing in `b`, `r`, `Q`, `E` or `h` says what it does. From how each one is used, I map them to the library's named API. `b.l()` becomes `Utils.getApp()`. `ToastUtils.c` and `ToastUtils.d` both become `ToastUtils.showShort`; the int and String overloads cover both. `b.Q` becomes `FlashlightUtils.setFlashlightStatus` and `b.E` becomes `isFlashlightOn`. `b.b_3` becomes `FlashlightUtils.mCamera` and `b.c` becomes `mSurfaceTexture`. `r` becomes `PermissionUtils.permission(...)`, with `callback(SingleCallback)` in place of the field assignment and `request()` in place of `h()`.

I could hide the torch logic behind a small local wrapper or look for a release method in the library. I'd rather call the library directly, as the other activities I'm touching do. `onDestroy` still reaches into `mCamera` and `mSurfaceTexture` directly, because that keeps the cleanup exactly as it is: release, then clear the surface, then clear the camera. Those fields need to be accessible static fields for this to compile. That is probably true, but I still need to check it against the library version the project uses.

On edge cases, the torch branch relies on `isFlashlightOn()` short-circuiting. When it returns false, `mCamera` is never dereferenced. When it returns true, the camera is probably open, just as it had to be with `b.b_3` before. If the activity is destroyed before the torch is ever used, `mCamera` is null and the release is skipped, same as now. I'm leaving the callback's parameter order and the kind-1 dialog logic alone.

The same rewrite applies elsewhere. The recorder, compass, wallpaper viewer, download and wallpaper lists, the level and volume tools, and others all move to `PermissionUtils` and `ToastUtils.showShort`. The wallpaper viewer used the granted/denied callback variant, so it maps to `SimpleCallback` rather than `SingleCallback`. Once nothing references the old imports, they can go.

A test should cover these cases. A device without a flash gets the toast and never sees a prompt. Denying the permission shows the no-permission toast. Granting it toggles the torch and the matching icon on each tap, and in kind 1 the dialog opens after every toggle. Each verdict button turns the torch off and stores its own text and colour. `onDestroy` doesn't crash with no camera, and after a real release both static fields are null.